Several Robolectric test classes look up the on-screen banner message in their own way. Some call a helper that lives on TravelActivityTest, and others keep private copies or recursive view-search utilities. The tests should share one lookup for banners and text views, so that no test depends on another test class and the copies stop drifting apart.

Today LanguageActivityTest waits for the "Please sign in to Main first." banner and checks its text size by calling TravelActivityTest.banner. That helper scans the direct children of android.R.id.content for a TextView whose text matches. The same scan is copied as a private method in SignUpActivityTest. InviteActivityTest has its own recursive click and shown helpers. Reaching into another test class for a utility couples unrelated tests, and the copies already differ: two match with contentEquals, while the other two compare with getText().toString() and recurse.

I'll move the banner lookup onto Host, next to backend() and await(), which every test already uses, and add a generic find there for dialogs. I'll keep the direct-child contentEquals behaviour so the existing assertions, including the 15sp size check here, keep passing. Every caller then switches to the shared version, and the old helpers and their unused imports (ViewGroup, RuntimeEnvironment, shadowOf) go away. The tests themselves keep pinning the banner text and its 15sp size.